The code base is full of redundant casts to MboRemote on values that are already MboRemote, such as results of getMbo(0) and getOwner(). They add noise, trigger compiler and IDE warnings, and hide real casts. They should be cleaned out across the code base, starting with FailureCode's delete checks, with no change in behavior.

In FailureCode, the delete check looks up three related sets in order: $WOLOOKUP against WORKORDER, $EQLOOKUP against EQUIPMENT, and $LOCLOOKUP against LOCOPER. For each it takes getMbo(0), casts it to MboRemote, and throws an MXApplicationException if the record is not null. The cast adds nothing. getMbo(0) on these sets probably already returns MboRemote, and testMbo is probably declared as MboRemote too. Taking the casts out leaves the null checks, the order of the checks, and the message keys usedinworkorder, usedinequipment and usedinlocation exactly as they are.

The same pattern runs through many other classes, such as FldMRCostPercentage, PRLineSet and WOStatusHandler, so I remove it there as well rather than in one file alone. Before each removal I check that the declared return type is already assignable. Where a cast narrows to a more specific type, like Mbo, I drop it only if the target variable is MboRemote. No new test is needed. Compiling is the check, and the existing delete tests should still raise the same three errors.